Many fields on the article detail data have names that don't match what they hold. For example, `commentLimit` holds the related-items fold size, and the position-named fields hold counts. The names should match their JSON sources so readers stop misreading how related items are capped.

This helper reads `detailData.commentLimit` to decide how many related items to show at first. A positive value caps the list, and zero or less means no cap, so everything shows. The parser fills that field from `related_fold_size`, and the name suggests it limits comments. That is wrong, and it invites someone to reuse it for comment paging. The same data class has similar mismatches. `adPosition` holds `repin_count`, `loaded` holds `ban_comment`, and `hasImages` holds `user_like`.

I'll rename each field after its JSON key: `relatedFoldSize`, `repinCount`, `banComment`, `userLike`, and so on. Then I'll update every reader, which here means the footer helper, the header controller and the article info holder, along with their comments. Other readers elsewhere probably still need a look. The behavior stays the same, and the comparison `> 0` falling back to `Integer.MAX_VALUE` is kept exactly. A test should pin down that a fold size of 3 with 5 items binds 3 and offers load more, while 0 binds all 5 with no load more.